The BLE scan record parser and its interface return an optional through opaque types in com.google.common.a (bb for the declared type, a_2.a for the empty value, bv for a present one). That makes the code hard to read and keeps it apart from the rest of the project's Guava usage. Callers should receive the standard Guava Optional, with behaviour unchanged.

Right now BluetoothSignalParser.parse returns bb. It gives back the shared constant com.google.common.a.a_2.a in two cases: on platforms below SDK 21, where ScanRecord does not exist, and when BeaconParser yields a null result, a null beacon, or a null txPower. Otherwise it wraps an AutoValueBleDevice in bv. These names say nothing about intent, and other classes such as CommuteHubLoader, PlaceLookupFunction and the plan callbacks use the same pattern. So I am moving everything to com.google.common.base.Optional in one sweep. I use Optional.absent() and Optional.of() in place of the constant and the constructor, so no new wrapper or adapter layer is needed.

The BleRecordParser interface has to change at the same time, or the override stops compiling. Any other implementations or callers of parse that still expect bb probably need a look too. Optional.of rejects null, but the device is always freshly built, so that is fine. Tests should check that each null path and the pre-21 branch return absent. They should also check that a complete result returns a present device carrying the beacon data, type and txPower.